Favorite behaviour is tested twice. VodDetailActivityTest has its own favoriteIsAdded case, and the history flow test also clicks the favorite button on a detail screen. I want one place that checks the full favorite outcome, so the suite stays lean and a regression fails one test, not two.

Right now favoriteIsAdded in VodDetailActivityTest opens a douban "tv" detail for 长河往事 and clicks btnFavorite. It waits for the label to become "已收藏", then checks the first entry from the favorite presenter: title, a gridType of 15, and a detail type of "tv". The HistoryActivityTest flow already clicks the same button and waits for the presenter size to reach 1, but it only asserts the stored title from KEY_FAVORITE. The two tests overlap without either one covering everything.

I'll move the stronger checks into the history test and delete favoriteIsAdded. That means waiting for the "已收藏" label and asserting gridType 15 and detail type "tv" on the KEY_FAVORITE entry. Reading KEY_FAVORITE also checks the persisted record, not just the in-memory list. The label wait should come after the size wait, so the button has probably refreshed by the time it is checked.